Pulling to refresh on the game details screen stacks up work. Every refresh starts another subscription to the details, and the old ones keep running until the screen's ViewModel is gone. Results from several streams then arrive together and can overwrite each other. When an error is reported, the state it builds can also undo newer updates. Refresh should replace the earlier subscription, and errors should build on the current state.

Right now `subscribeDetails()` calls `viewModelScope.launch(mainDispatcher)` and throws away the returned job. `refresh()` calls it again, so each refresh adds one more collector of `detailsUsecase.getDetails(gameId)`, and the comment in `refresh()` says so openly. All of those collectors feed `handleDetailsResult`, so a slow earlier stream can land after a newer one and put stale details back on screen. I'll keep the `Job` in a field and cancel it before launching the new one. That is simpler than trying to merge or de-duplicate results later, and `init` goes through the same path, because cancelling a null job does nothing. The comment in `refresh()` needs updating to match.

The error path has a related problem. It switches to `ioDispatcher` to call `gamesReporting.reportException`, then returns `state.copy(error = throwable)`. `state` is probably a snapshot taken before that suspension, so changes made while reporting could be lost. Copying from `viewState` after the report finishes avoids that. A test should check that after `refresh()` only one collector is active, and that an error keeps any state changes made during reporting.